The click handler that forwards a reservation's uuid to its callback has a garbled header comment ("callback.e"). Each branch also keeps a one-use local that adds nothing. The comment and code should read cleanly, and behaviour should stay exactly the same.

OpenReservationAction switches on kind. Case 0 and the default branch each copy reservation.uuid into a throwaway local named uuid, pass it to callback.invoke, and return Unit.INSTANCE. The header comment says the uuid goes to "callback.e", which looks like a stray typo, because the code calls callback.invoke. I'll fix the comment to say "callback" and pass reservation.uuid straight into invoke in both branches. Since the reservation is fixed when the handler is built, dropping the local doesn't change which value gets sent.

I could also fold the two identical branches into one, but I'm keeping the switch on kind as it is. This is a tidy-up only, and the same inline-the-temporary cleanup is going into MinutesLabel and SignatureContent. A test should check that both kinds call the callback once with the reservation's uuid and return Unit.INSTANCE.